The listeners in LoginFragment's setUpListeners use meaningless auto-generated parameter names: a boolean `b` in the login field's focus callback, and `charSequence, i, i1, i2` in the password TextWatcher. This makes the logic hard to read and review. Rename them to say what they mean, without changing behaviour.

Right now the focus listener on edtxtUserLogin takes `(View view, boolean b)` and checks `!b && login.isEmpty()` to set the login error. Nothing says that `b` means "the field has focus", so a reader has to recall the callback's signature. The password TextWatcher has the same problem: both beforeTextChanged and onTextChanged use `charSequence, i, i1, i2`. The two methods give their integer arguments different meanings, so reusing the same names hides the difference. The fix is a straight rename. `b` becomes `hasFocus`. For the watcher I follow Android's documented names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged.

The bodies don't use the integer arguments. The only reference that has to change is the `!b` condition, which becomes `!hasFocus`. No tests are needed beyond checking that an empty login still shows the error when focus is lost and that typing a password still reveals containerShowPassword. Other listeners in the project probably have the same problem and could be worth a look.